The banner ad fields on the main screen, and on the other screens that show a banner, are static, so every new instance of a screen overwrites the banner held by an earlier one. Banners are never released when a screen goes away, and they keep whichever activity last set them reachable. Also, when the main screen is recreated (for example on rotation), a second home fragment is stacked on top of the one the system restored. Each screen should own and clean up its own banner, and recreation should leave a single home fragment.

Right now Sumukhaya_MainAct declares adContainer and adView as public static, and loadAds assigns into them with findViewById and a new banner. Because they are class-level, a second instance replaces the first one's banner reference, and nothing ever calls the banner's teardown. The static field also holds a view tied to one activity's context and layout after that activity is gone. The same pattern is in the more, genre, genre-all and Miami screens, and NativeBannerLoader writes straight into Sumukhaya_Miami's static bannerContainer and bannerAd.

I make these fields instance fields and add onDestroy overrides that call adView.a() before super.onDestroy(). I take a() to be the banner's teardown, though its name is unclear and I should confirm it in the ad library. NativeBannerLoader already holds a host, so it can write host.bannerContainer and host.bannerAd instead of the statics. searchQuery and ispName stay static, because IspLoadTask probably writes ispName and other code probably reads searchQuery through the class. The comment gets narrowed to those two. One edge case to check: if loadAds never runs before destruction, adView is null and onDestroy would throw. In the main screen loadAds probably runs from onCreate, but I should confirm that for each screen. In Miami, bannerAd is only set on the native-failure path, so a null guard there is probably needed too.

The home fragment is added unconditionally in onCreate, so after recreation the FragmentManager restores one HomeFragment and then another gets added. Wrapping the add in a savedInstanceState == null check keeps the restored one. A test should rotate the main screen and assert that R.id.Container holds exactly one fragment. It should also open two instances of a screen and check that each keeps its own banner, and that destroying a screen tears its banner down.